In the cart, the shop checkboxes don't show whether a shop's items are all selected. Clicking a shop's box can also record the opposite of what the user meant. The boxes should tick and untick visibly, and each click should store the state the box now displays.

Right now StoreAdapter drives the shop's CheckBox with setSelected. That only changes the view's selected state, which a CheckBox doesn't draw as a tick. The click handler then reads isSelected back and inverts it. The widget toggles its checked state on every click, though, so the selected flag and what the user sees drift apart. A second click on the same row stores the same value again. I'm switching both the binding and the handler to the checked state. By the time onClick runs, the click has already toggled the box, so the new value is simply isChecked, with no inversion. Keeping setSelected everywhere and drawing it with a custom drawable would fight the widget's own toggling. I'm not doing that.

The same setSelected mix-up shows up in ProductAdapter's rows and in CartFragment's select-all box, so those change together. A test should check that the shop and product boxes show ticked for the seeded selected items and that the total follows. It should also check that clicking a shop box stores the displayed state, and that an expired item stays unticked.